Tapping share sometimes opens the report screen without the generated PDF. The PDF is requested before the report screen starts, and its answer is not replayed, so it can arrive before anything listens. The report should reliably receive the PDF every time, and toolbar buttons should not be usable before the view is ready.

Right now `onShare` in the toolbar calls `presenter.sendGeneratePDFCommand(null)` and then starts `ReportActivity`. The scene answers on an event stream that does not replay to late subscribers. So when the answer comes back before `ReportPresenter` has subscribed, it is lost and the report shows nothing. That is a race between the scene's reply and the activity's startup. I could try buffering or replaying the event, but that would change the shared event plumbing for everyone. It is simpler to make the party that consumes the answer also issue the request. So `ReportPresenter` sends `sendGeneratePDFCommand(null)` right after its subscriptions are set up, and the toolbar only launches the activity.

I also call `disableButtons()` at the end of `initView`, so share and the other buttons start disabled. Whatever path enables them once the scene is ready still needs a look, so they don't stay dead. A test should pin down that opening the report issues exactly one PDF request, and only after the subscription exists. It should also check that the toolbar no longer sends the request on share.